The work-order labor list shows wrong content on some rows. A labor entry with no start or end time can show another entry's times, cost and duration instead of the prompt to add time. A row with a start time but no end time shows a meaningless duration. After a successful save, rows still appear modified and the selection circle icon stays in its edited state. Each row should show its own data, and a save should leave the list clean.

In onBindViewHolder the time and cost section sits entirely inside a check that startTime and endTime are both non-null. When either is null, nothing in that section is touched. Because LaborRowViewHolder instances are recycled, such a row keeps whatever addTimeLL, part2Top, duration and rate it showed before. I'll add an else branch that matches the existing unset-start-time case: show addTimeLL and hide part2Top. The same recycling problem applies to the holder's own state. I'll assign vh.laborList and vh.selectedToRemove, the latter from removeListMap.containsKey(labor.id), on every bind so click handling probably reads the current row, not a stale one. Inside the startTime > 0 path, the duration is computed as endTime minus startTime even when endTime is 0. That yields a large negative value. I'll guard it so the duration text is empty unless endTime > 0, and keep using the raw timestamp difference otherwise.

In the save callback's success branch, the code currently only calls listener.onRefresh(). modifiedListMap keeps its entries, so later edits and the select-circle icon still treat old rows as modified. I'll clear modifiedListMap and call initSelectCircleIcon() before refreshing, leaving the error toast path alone. Tests should cover several things: a recycled holder bound to a row with a null time shows the add-time prompt, an end time of 0 gives an empty duration, selectedToRemove follows removeListMap, and a successful save empties modifiedListMap.